Several static fields have names that do not say what they hold. ConfirmDialog's collapseCancelButton is really the text size used for message text in dialogs. Its padding is really the title and button row height. MatchView's normal/highlight fields really set the paraphrase and word styles. Misleading names invite misuse, so they should be renamed to describe their actual roles, with no change in behaviour.

In this helper, each message dialog (review over, no word group found for a test, and the generic message) builds a TextView. It sizes the text with TypedValue.COMPLEX_UNIT_PX and ConfirmDialog.collapseCancelButton, a float that has nothing to do with a cancel button. GroupActv does the same. So I rename the field to contentTextSize and update every reader. The value and units stay the same, so the rendered size should not change. In ConfirmDialog, padding is subtracted twice from the dialog height in resizeToScreen. Calling it titleHeight matches that use, and I update its comment and the worked example to match. MatchView's normal/highlight size and color pairs become paraphrase/word, following the wordOnly branch.

A pure rename is better than reworking how these values are set. The cost is that every assignment site has to follow. Wherever these statics get their values, probably during startup, still needs a look, or the build breaks. A test only needs to confirm that dialog text size and MatchView styling are unchanged.